The start-routing tests do not yet cover what happens when a signed-in user opens the account screen after their access token has expired and the server refuses to refresh it, for example because the session was revoked from another device. The app should then attempt the refresh, drop the local session so the stored token is empty, and send the user back through the splash screen to the signed-out start. That is the free-trial screen here. This journey (J12) needs a test so that a logout caused by a failed refresh cannot regress unnoticed.

The routing tests drive the app through `AppDriver` against a stub API server. They already check that a signed-in active user lands on `BestLocationFinderActivity`. Nothing exercises the path where a refresh is refused. I need a session that expires quickly. I set the server's access-token TTL to 60 before `signIn` and restore it to 3600 in a finally block, so a failing sign-in cannot leak the short TTL into other tests. To make the server refuse the refresh, I revoke the session through the app's own `apiService.revokeToken` on `v1/revoke` with the current bearer token, much as a logout elsewhere would. Then I advance the server clock by 120 so the access token has lapsed.

Rather than launching from the splash, I bind the services and open `SettingsActivity` directly with `EXTRA_TYPE` 4, which I take to be the account screen. That way the expired token is met on that screen and not during startup routing. Before opening it I record the count of `v1/refreshtoken` calls with `AccountJobsTest.calls`. The assertion can then require that a refresh was actually tried, and not that the app just gave up.

The test should pin four things down. The driver ends on `FreeTrialActivity` within the timeout. The second entry in `driver.history` is `SplashActivity`, which shows the logout restarted the flow from the splash and did not jump straight to the start screen. The refresh-call count has gone up. `token()` is now empty. I need the `Intent`, `SettingsActivity` and `SplashActivity` imports. If the account screen does not yet log out on a refused refresh, the app code will probably need work too, and that still needs checking.